The deposit screen no longer fits the reworked recharge presenter and view contract. The presenter now expects the screen to attach itself in a different way, and the recharge view reports each operation's success and failure through its own callback instead of shared error and tip methods. The screen should build against this contract again and keep its behaviour. Tapping a top-up package updates the shown amounts and the selection marker. A pay-way tap disables the pay buttons until a five-step countdown finishes. The activity's setup code should also become easier to read.

Right now DepositActivity registers with the presenter through `presenter.setView(this)`. The grid's item-click handling sits inline as an anonymous `AdapterView.OnItemClickListener`. It has a helper, `selectStatusCheck`. If the tapped id matches `adapter.getSelectedItemId()`, or if `selectedIcon` equals the adapter's current status view, it only records `selectedModel` and returns. Otherwise it writes the payable and paid amounts into `txtvOrgAmount` and `txtvAmount`, changes the adapter's selection, swaps which icon is visible and notifies the adapter. `onPayWayClick` likewise subscribes an anonymous `Action1<Integer>` to `CountdownUtil.countdown(5)`, which re-enables the pay ways when the count reaches 0.

The presenter side now uses `attachView`, so the call here has to follow that name. The `RechargeView` interface also changes a lot: `showError`, `showTip`, `clearInput` and the display-string methods go away. In their place come paired result and error callbacks for each pay step, the per-channel start errors and `debugAliPay`. The activity probably needs those implementations, and I should check that nothing still overrides the dropped methods. I also want to check whether the presenter expects a matching detach call when the activity is destroyed.

Rather than keep growing the activity with inline anonymous classes, I am moving the click logic into `PayItemClickListener` and the countdown callback into `PayWaysEnabledAction`. Each one takes the activity. That shortens `initViews` and `onPayWayClick` and lets the `AdapterView` import go. The cost is that the listener reads `selectedIcon`, `adapter`, `selectedModel`, `depositModels` and `amountSettings` directly. Those fields need to be reachable from the new classes, which is probably package-private visibility. The listener resolves a missing icon through `adapter.getSelectStatusView()`, which is the same accessor the activity already uses after `setSelection(0)`.

The edge cases to keep are these. Re-tapping the selected package must not toggle the marker or reset the amounts. The first tap must work when `selectedIcon` is null. Pay buttons must come back only on the final countdown value. A test should cover those three, plus one check that the amount text views show the tapped package's payable and paid values.